In the onboarding screen, the local holding the host activity's data source is declared with an unclear type, `W2.d_2`. It should be declared with the app's named context type, so the code reads clearly and matches what `getHostActivity()` returns. Behaviour stays the same.

In `OnboardingActivity`, after `loadNativeAd` runs for the onboarding native slot, the code stores `this.getHostActivity()` in a local `dataSource` typed as `W2.d_2`. That name says nothing about what the object is. It also ties this call site to an odd type, when the host activity is probably the app's `AppContext`, or something that converts to it. My plan is to import `base.AppContext` beside `base.BaseActivity` and declare `dataSource` as `AppContext`. This keeps the explicit type. It also avoids reaching for `var`, which would hide the type altogether.

The risk is typing. I still need to check that `getHostActivity()` returns `AppContext` or a subtype. I also need to check that the later calls that take `dataSource`, along with the `n_2` image loader, accept an `AppContext`. If they expect `W2.d_2`, those signatures need a look. A compile plus a run-through of the onboarding screen, confirming the native ad and images still load, should pin the change down as type-only.